Some listeners on the kalima translation screen reach the translation's progress animation and its overlay icon under different names than the ones the binding provides. Only the cancel click's names exist today, so that other code cannot find these views. The binding should offer both sets of names, each pointing at the same two views.

Right now KalimaBinding exposes pgTranslation (a LottieAnimationView) as lottieView and translateIcon (an ImageView) as loader. It assigns both in the middle of the constructor, and the doc comment ties them to the cancel click. Other listeners probably refer to the same progress animation and overlay as loadingAnimation and loadingView. Those names do not exist, so their code has nothing to bind to. I'm keeping lottieView and loader as they are, because the cancel path likely still reads them. I'm adding loadingAnimation and loadingView, declared next to the old fields and assigned in chained form so each pair is sure to point at the same view. I'm moving the assignments to the end of the constructor and rewording the comment to say which view is the progress and which is the overlay. The detail layout binding gets the same aliasing treatment for its font download row.

The alternative is to rename the fields. That would break whichever callers still use the old names, so I'm adding aliases instead. Because the fields are final, each one must be assigned exactly once, and the chained assignment satisfies that. A test should build the binding and check that loadingAnimation is the same object as lottieView and pgTranslation, and that loadingView is the same object as loader and translateIcon. The other listeners still need a look to confirm they use these exact names.